The data-access class for the Call table has moved to a new package under a new name, and the shared call-action helpers still import and build it under its old name and package. The project does not compile until every caller uses the new location. The wanted outcome is that the helpers keep working exactly as before with the relocated class. That covers saving a contact's email, country code and number, Facebook id and Skype id, and the contact lookups by number. No user-visible behaviour should change.

Today `CallActions` imports `app.calls.CallDao` and builds a fresh `new CallDao(activity)` wherever it needs to write back to the Call table. It does that when an email is found for a contact (`updateEmailId`, at several spots), after the WhatsApp country code dialog (`updateCountryCodeAndNumber`), when a Facebook user id is typed in (`updateFbUserId`), and when a Skype id is entered or found (`updateSkypeId`). It also builds one at the start of `lookupContactByNumber` and of the lookup that matches on phone number plus contact id.

The class itself now lives in package `unnamed` as `CallBeanStore`. Its constructor still takes a `Context` and still opens the shared `CallDatabase.database` handle. Because the old type name and package are gone, every reference here fails to resolve. The only real work is to point the import and each construction at the new type.

I'll swap the type name and the import, and leave the local variable name `callDao` alone. That keeps the edit mechanical and easy to review, and the surrounding logic is left as it is. The alternative would be a thin `CallDao` left in `app.calls` that forwards to the new class. I'd rather not keep two names for one class. The other adapters are moving straight to the new name, so this file should match them. The relocated class also gains a set of alias methods such as `getAllCalls`, `loadAll`, and the short `c()` and `m()`, whose purpose is unclear to me. `CallActions` doesn't need any of them. The methods it calls are ones that `CallBeanStore` should still expose, but I still need to check that each of them survived the move with the same signature.

On edge cases: the constructor comment requires every instance to go through the constructor before any query, so that the shared handle is open. Each call site here constructs its own instance right before use, and that stays true after the rename. The guards around the writes don't change. The first two email paths still skip the update when the email is null or blank, and the third only when it is null; the Facebook and typed Skype paths still skip it on empty input, and the found Skype path skips it when the name is null.

Other files move in step. `ContactListAdapter`, `ContactAdapter`, `ContactAdapter2`, `ContactAdapter3` and `GroupManageAdapter` switch to `CallBeanStore` as well. `GroupStore` becomes `AccountLoader`, and `CallSupport` becomes `ReminderDao`. I need to search the project for any remaining import of `app.calls.CallDao`, `app.calls.GroupStore` or `app.calls.CallSupport`, since a missed caller would still break the build. I also want to confirm that nothing reaches `CallDao` by its fully qualified name or through reflection.

A test should first pin down that the project compiles with no reference left to the old package. Beyond that, a small instrumented check is worth having. It builds the store, saves a bean with a new email through `updateEmailId`, and reads it back by contact id to show that the value persisted. A similar round trip for `updateSkypeId` and `updateFbUserId` would show that the move changed names only and left behaviour alone.